The test host always writes stored sign-in credentials with the same far-future book expiration date. Because of that, no test can cover what happens to an installed book whose entitlement has lapsed. Tests need to be able to choose the expiration date so that the expired-book path can be checked. That path removes the book and shows an alert.

Right now storeCredentials in AppHost takes only the long book ids. For each id it builds a map with "expiration_date" set to the fixed string "2030-01-01T00:00:00Z", and it folds those maps into the response the sign-in server would leave behind. Every book is therefore always entitled, and the expiry handling in the reader cannot be reached from a test. I'll add the expiration date as a leading String parameter ahead of the varargs ids and use it for every book. A second overload that keeps the old fixed date would avoid touching callers, but it makes the expiry easy to miss. With a single required parameter, every test has to state the date it depends on.

All callers have to change to match. StoreTest and AppStartTest pass the 2030 date, and AppStartTest's call has no book ids, so the varargs array is simply empty. The new lifecycle test signs in with the 2030 date first. It then stores credentials again with "2000-01-01T00:00:00Z" and checks that the book file and its list entry are gone and that the alert reads "<short id> has expired and was removed".